The crop state updater only accepts editor state holders typed as MutableState<Any?>, so every caller has to pass untyped state. The real states are typed (a CropMode, a Float? ratio, an IntSize, a Rect, an Offset, a Bitmap?), and the compiler cannot catch it when the wrong holder goes into the wrong slot. Reading the current tool also needs a separate helper. I want the updater to take the editor's typed state holders directly, with ratio items called RatioOption. Ratio changes, tool switches and quarter turns must behave exactly as they do now.

CropStateUpdater is a single () -> Unit whose behaviour depends on caseId, which the constructor sets. A ratio item gives case 0, a CropMode gives case 1 and a Float? gives case 2. Each constructor fills every lateinit field, and all the MutableState fields and parameters are MutableState<Any?>. Case 1 reads the current tool through getEditorTool(this.valueState). The other cases pass the untyped holders on to resetCrop and animateToCrop.

The trouble is that MutableState is invariant. A MutableState<CropMode> or MutableState<Float?> is not a MutableState<Any?>, so callers cannot hand over their real typed holders. The types get erased somewhere upstream, and a holder placed in the wrong slot only breaks at runtime. A second problem is that one field means different things in different cases. pivotState holds a Bitmap? in the ratio constructor, an IntSize in the tool-switch constructor and an Offset in the quarter-turn constructor. matrixState, rectState and modeState also change meaning between cases. So no single element type fits any of these fields.

My plan is to give each constructor parameter its real type and to store the fields as MutableState<*>. The star projection accepts any of the typed holders. Inside update, each branch casts the fields back to the types its own constructor received before writing to them or passing them on. Those casts are unchecked, so I suppress UNCHECKED_CAST once on the class. The cast is sound as long as each case only reads fields set by its own constructor, and the caseId dispatch guarantees that. With the typed constructors, a mismatched holder now fails to compile instead of failing later. I could split the class into three separate updaters or make it generic. Either option would change the type that callers construct and pass around, and the callers are already being retyped in other files, so I keep the single-class shape. Case 1 can now read this.valueState.value directly, and getEditorTool is no longer needed here. Whether it is still used elsewhere needs a look. PageEditorGesture likewise moves to handleMode.value.ordinal. I also rename ItemData to RatioOption and update the class comment and the cast in case 0 to match.

Some edge cases need care. A read such as this.valueState.value as Float? in case 2 works against a star-projected holder, because the value comes out as Any?. Writes are different: the write in case 1 and the ratio inversion in case 2 need the explicit cast to a concrete MutableState type. Case 0 still stores a null ratio. Case 2 still inverts the ratio only when arg is null and leaves the value untouched when it is -1, per the existing comment. resetCrop must keep running after that inversion because it reads the updated ratio. In case 1 the current tool is read before valueState is overwritten. The animation still runs only when leaving Crop for a different mode.

Elsewhere, the code that builds these updaters has to pass typed holders in matching order. LazyRowContent, which now takes a List<RatioOption> and typed states, is one such place. CropGestureHandler and PageEditorGesture already have retyped fields. I need to check that the argument order at each call site matches the new parameter types, especially because the same underlying state appears under different names in different constructors.

Tests should check the following. Case 0 stores the chosen ratio, including null. Case 1 writes the new CropMode into valueState and triggers animateToCrop only when moving away from Crop. Case 2 turns a ratio such as 0.75 into its reciprocal when arg is null, leaves -1 alone, and calls resetCrop with the already-inverted value. A compile-level check that typed holders are accepted directly would confirm the main goal.